The bank card info screen still depends on the old helpers: the `LogUtils` logger, `ToastUtil` from the app's own utils package, and RxJava's `Function` for the bank and branch picker callbacks. Those helpers are being replaced across the project by the shared utilities and the picker's new callback type, so this screen needs to build against them.

Nothing the user sees should change:
- choosing a bank still fills the bank field and clears the old branch;
- choosing a branch still fills the branch field;
- log lines keep the same text.

Right now `BankCardInfoActivity` logs through `LogUtils.info` and `LogUtils.debug` from `com.velvilin.utils`, and imports `ToastUtil` from `com.velvilin.onlinebookedcar.utils`. In the click handler for `R.id.etCardBank` and for the branch field, it hands `bankPicker` and `branchPicker` an anonymous `io.reactivex.functions.Function<String, Void>`. Its `apply(String o) throws Exception` writes the choice into `etCardBank` or `etCardNet` and returns null. The bank listener also clears the branch field. The same logger is used when the user info arrives and when the bank list and the branch dictionary load.

The need comes from the project-wide move to a shared logger and toast helper and a dedicated callback interface. The logger becomes `LogUtil` and `ToastUtil` moves to `com.velvilin.utils`. `AddBankCardActivity`, `WithDrawActivity` and `TravelActivity` are getting the same treatment. Once the old classes go, this file stops compiling. Each call site keeps its message strings exactly and only the class name changes.

For the pickers, I swap `Function` for `ApiFunction` and keep the anonymous classes. `apply` keeps the same generic shape, `String` in and `Void` out, and the bodies stay as they are. I could turn them into lambdas, but that widens the change. It would also depend on the new interface still being a single-method type whose `apply` allows `throws Exception`, which I still need to check.

The import needs care. The sibling activities import `ApiFunction` from different packages: one from `com.x.m.r.ds`, another from `com.shared.core.lib.functions`. For this screen I'm using `com.external.sdk.core.function.ApiFunction`. That only works if it is the exact type `PickerBankPopupWindow.setOnSelectListener` declares. I need to confirm this against the widget before trusting it, because a same-named interface from another package would not compile.

Other points:
- This file calls `setOnSelectListener`, but `AddBankCardActivity` calls `setOnSelectedListener` on what looks like the same widget. Both methods probably exist, and both should accept the new type; that needs a look.
- `ToastUtils.showToast` (plural, still from the app utils) is used for the "请先选择开户银行" message and isn't part of this rename, so it stays.
- Listeners are still replaced on every open, so there is no leftover registration to worry about.

For verification, the main bar is that the module builds with no reference to `io.reactivex.functions.Function` or `LogUtils` left in this file. A UI or instrumentation test should check these behaviours:
- Picking a bank puts its name in `etCardBank` and empties the branch field.
- Picking a branch puts its name in `etCardNet`.
- Opening the branch picker before choosing a bank still shows the toast and does not open the picker.
- The log messages for user info, bank list and branch dictionary loads read as before.